Several Robolectric test classes, among them AddOrderActivityTest, TempOrderTest, SushiFastActivityTest, QuickAddOrderActivityTest and AddOrderViewModelTest, each repeat the same setup. Every one sets the realm-name preferences to the fake POS server's base URL and then re-points the API client. Every one also builds dish classes and dishes field by field with identical unit, code and visibility defaults. AddOrderActivityTest keeps its own private dish builder. When that wiring or those defaults change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of this setup so that each test states only what is particular to it.

Today each test's setup method starts a PosServer and then makes three calls: AppPrefs.setUseRealmName(true), AppPrefs.setRealmName(server.baseUrl() + "/"), and ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). After that it clears tcb_solid and seeds the database. Classes are DbItemClassBean objects with an id, a code equal to the id, and a name. Dishes are DbItemBean objects with an id, the same id as a string for the code, a name, unit 1 "份", a standard price, a small class id, and isShow set to 1. AddOrderActivityTest already pulled the dish part into a private static dish(...), but the other classes spell it out inline.

FakePosServer already provides the static helpers await, button, db and row that these tests import. I'll give it three more: pointAt(baseUrl), which does the realm-name and ApiClient wiring; dishClass(id, name); and dish(id, name, price, classId). I'd rather have shared static helpers than a common base class, because each test still needs its own fields and its own @After, and the tests already use static imports from FakePosServer. The private dish in AddOrderActivityTest goes away, because the shared one builds the same bean. The ApiClient imports and the bean imports become unused in most of these classes, so I'll drop them. AppPrefs imports stay wherever a test still sets other preferences, as QuickAddOrderActivityTest does with the quick-mode flags. AddOrderViewModelTest no longer touches AppPrefs at all, so its AppPrefs import goes too.

Some details need care. Callers pass class ids as plain ints or as long literals, so dish should take a long classId and dishClass a long id, and both forms will then compile. The code must still equal String.valueOf(id), because the fake server's archive data probably matches dishes by code. AddOrderActivityTest sets isPincai to 1 on top of the shared dish. That stays in the test, since not every caller wants it. pointAt has to keep the same order, setting the prefs first and then calling setBaseUrl from getServerDomain, so that the domain is already resolved when the client reads it.

This is a refactor, so the existing tests are the check. They should still pass unchanged, with the same dishes, prices and class names visible, and orders reaching the fake server. If a test starts failing, that means the helper's defaults have drifted from what the tests relied on.